The site record tells its observers that the name or note changed even when the value is the same. These redundant updates set off extra controller work and get in the way of saving a stopped test under its site and object. Observers should hear only real changes.

Right now setName always stores the name, passes it to the Measurement object when there is one and calls changed(1). setNote always calls changed(2), and the reset path sets note directly and then calls changed(2) itself. createObject calls setName, so building a new object also sends a name notice. In the controller, setName("") then createObject("") runs after addObserver, so the controller probably gets several notices with nothing new in them. I will guard setName and setNote with an equals check. setName still passes the name to the object first, so the two stay in sync. Reset goes through setNote, and createObject sets the field directly and always fires changed(1), since a new object is a real change.

Both checks call equals on the argument, so null must never reach setName or setNote. In the controller, createObject needs to run before addObserver, so that setName("") on an already-empty name stays silent. A test should save after RC mode and check that the header and subheader show the site and object names.